When a caller starts the front read-order task while it is already running, the caller's update callback is silently dropped. That caller never receives progress or completion updates. Any caller that starts the front task should be notified, whatever state the task is in.

At present, startFrontTaskInternal branches on the front task's status and pauses background tasks before the task starts or resumes. It attaches the caller's UpdateCallback only when the task is being started or resumed. A task already in STATUS_RUNNING just gets logged. A cancelled task is discarded, frontTask is set to null, and the progress dialog is hidden. So a second caller who arrives mid-run, for example a screen that was reopened while the task was working, never hears about progress or the end of the task. The doc comment even describes this as intended, so I'll change it to say the callback is also attached to a running front task.

The fix is to call frontTask.addObserver(updateCallBack) in the RUNNING branch, guarded against a null callback, which is probably what the other branches do as well. I'm leaving the cancelled branch alone. I still need to check whether addObserver tolerates the same observer being added twice, since a caller that retries could otherwise get duplicate notifications. A test should start a task, then start it again with a fresh callback while it is running, and assert that the new callback gets the later updates.